The teaching-area screen works, but its names do not match its data. The field called `provinceResult` holds the district list, `cityResult` holds the landmarks for the chosen district, and `districtResult` holds the supported cities shown in the picker. The list, grid, display methods and the landmark callback class carry the same wrong names. Anyone reading or changing this screen has to translate every name in their head, and it is easy to wire the wrong result into the wrong view. The names should describe what each piece holds and shows, with no change in behaviour.

The activity keeps three `GetDistrictByCityNameResult` fields. `DistrictListCallback` stores its reply in `provinceResult`, and `showProvinces` puts that reply into the `ListView` and then calls `loadLandmarks` with the first entry's id. That means `provinceResult` really holds districts. The landmark request finishes in `TeachAreaDistrictCallback`, which writes `cityResult` and calls `showCities` to fill the `GridView`, so `cityResult` holds landmarks. `TeachAreaCityCallback` writes `districtResult` before `startLocation`. `showDistrictPicker`, `autoSelectArea` and `AreaPickerConfirmListener` then read that field as the list of supported cities: they match it against `cityName` and offer it in the number picker. The names are rotated one step away from the data.

The fix is a consistent rename. The district list becomes `districtResult`, shown by `showDistricts` in `districtList`. The landmarks become `landmarkResult`, shown by `showLandmarks` in `landmarkGrid` and delivered by a callback named `TeachAreaLandmarkCallback`. The supported cities become `cityResult`, chosen through `showCityPicker`. In the picker I also rename the local `dis` array to `cityNames`. I considered renaming only the most confusing field. The trouble is that the three names form a cycle. Fixing one would either leave two fields sharing a concept in name or push the confusion onto a neighbour, so all three move together.

The real hazard is that the rename is a rotation among fields of the same type. Both `districtResult` and `cityResult` keep existing, but with different meanings. A reference I miss will still compile and will quietly read the wrong data. The compiler catches removed names such as `provinceResult`, `showProvinces`, `showCities`, `showDistrictPicker` and `TeachAreaDistrictCallback`. It does not catch a stale `districtResult` or `cityResult`. So I need to go through every package-private access from the helper classes: `TeachAreaCityCallback`, `DistrictListCallback`, the landmark callback, `AreaPickerConfirmListener` and `TeachAreaClickListener`. `DistrictItemClickListener` and `AreaItemClickListener` still need a look in case they touch these fields directly. The comments in `DistrictListCallback` that mention provinces and `showProvinces` should be updated too, so they do not contradict the code.

Some things stay as they are. The layout ids `layout_provinces` and `layout_city` keep their names, because renaming them would reach into XML and any other users of the layout. The lookups simply bind those ids to the renamed fields. The request flow keeps its order: districts load, the first district's landmarks load, and the city list feeds location-based auto-selection and the picker. The toast texts and the error handling in each callback also stay as they are.

There are edge cases the rename must not disturb. `showDistricts` still indexes `get(0)` without checking for an empty list, and `DistrictListCallback` still stores the reply and calls the display method even when an error comes back. The picker still maps values starting at 1 to list indexes starting at 0. These belong to later work, not this refactor, and keeping the change purely mechanical makes it easier to review.

A test should fix the wiring rather than the names. After a successful city-list reply, the picker should offer exactly the city names and `autoSelectArea` should match against them. After a district-list reply, the `ListView` should show the districts and trigger a landmark load for the first one. After the landmark reply, the `GridView` should show the landmarks. Confirming the picker should set `selectedEntity` from the city list at index value minus one. If any test fed one result into the wrong view, that would reveal a missed reference in the rotation.